Screens that derive from the base activity have no shared way to observe a state flow only while they are visible. Each screen wires up its own coroutine and lifecycle plumbing, and this is repetitive and easy to get wrong. The new "all games" list screen needs this now. Separately, the native-ad calls in the base activity have to match the ads library's renamed load and failure callbacks, or the code won't compile.

BaseActivity already owns lifecycleScope-based helpers and is the common parent of screens such as the new AllGameActivity. That screen needs to push HomeNewVM.stateFlow into its adapter while it is at least STARTED. I'll add a small generic helper to the base class, collectIn(state, flow, block). It launches in lifecycleScope and wraps the collection in repeatOnLifecycle(state). Collection then stops when the screen drops below that state and starts again on return, and no stale updates reach a stopped UI. A LifecycleOwner.launchOnState extension is also arriving in the coroutines package. It would work, but it leaves the flow.collect boilerplate to every caller. A typed method on the base activity reads better for the flow case. The block is suspend so callers can do suspending work per item. Since collection runs inside repeatOnLifecycle, callers should expect a fresh collect, and a replayed value for state flows, each time the screen returns to that state.

The ads API parameters in refreshNativeAd and preloadNativeAd are renamed from callback/onError to onAdLoaded/onAdFailedToLoad. The bodies stay the same: populate the view and clear listAdsReadyState[position] in the refresh path, and do nothing on failure in the preload path. I need to import Flow. A test should check that the block stops receiving emissions once the activity is stopped and receives them again after it restarts.